In both heatmap screens, the live one and the history one, the seek-bar field is named IndicatorSeekBar, exactly like its class. Lines such as IndicatorSeekBar.setTextArray(array) read like static calls, and one screen even needs a comment to explain that the field is meant. The routine that decides whether to load an ad is called luoji, which says nothing about what it does. I want the field and that routine named so the code reads plainly, with no change at all in how the screens, seek bar, queries or ad timing behave.

In HistoryHeatmapActivity the view bound to R.id.IndicatorSeekBar is held in a field also named IndicatorSeekBar. The code calls IndicatorSeekBar.setOnSeekChangeListener in init and IndicatorSeekBar.setTextArray(array) in calculation(). In the same statement it creates new IndicatorSeekBar.OnSeekBarChangeListener(), where the same word means the class. Java resolves each use correctly, but a reader has to stop and work out which is which. HeatmapActivity has the same field and carries a comment saying that "IndicatorSeekBar here is the field, not the class". A comment like that is a sign the name is wrong.

The second problem is luoji(). Its doc comment explains the rules: nothing within 30 s of firstTime, at most one load per 60 s, and only while App.isAdvert_switch() is on. Then it calls show(). Every call site but one pairs it with query(): after a date change (only when a time is already set), after a time change (only when a date is set), when the seek-bar thumb is released, and on the up/down clicks; onStart calls it alone once lastTime > 0. The name tells the caller none of this. showAdIfDue() states both the action and the condition, so a reader sees at each call site that an ad may appear and is not guaranteed. I am not changing the body, so the comparisons against firstTime and lastTime stay exactly as they are.

For the field, the obvious fix is lower camel case: indicatorSeekBar. I considered renaming the view id as well, but R.id.IndicatorSeekBar lives in the layout. Changing it would spread into resources for no gain. The binding can keep findRequiredViewAsType(source, R.id.IndicatorSeekBar, ...) and only the target field changes. I also won't add a getter or a wrapper, because a plain rename keeps the behavior identical.

The binding classes are the piece that can actually break. HistoryHeatmapActivity_ViewBinding and HeatmapActivity_ViewBinding assign target.IndicatorSeekBar directly and null it in unbind. Both must switch to target.indicatorSeekBar or the build fails, and the "field '...'" message text should change with it. If I missed one, it would fail at compile time, not silently at runtime, which is reassuring. HeatmapActivity needs the same field rename and luoji-to-showAdIfDue rename. That covers its seek-bar listener, its up/time click branches and the comments in show() and onCreate that mention luoji. The explanatory field-versus-class comment can go. In the history screen, the comment near adSlot and the onStart comment also name luoji and need updating so they don't point at a method that no longer exists. I'll also search the project for any other reference to luoji or the old field name.

There are a few edge cases to keep in mind. Inside the anonymous listener, the parameter is already a lowercase seekBar, and the type IndicatorSeekBar in the signatures must stay as it is. I'll watch that a blanket search-and-replace doesn't turn the class references in onProgressChanged or onStopTrackingTouch into the field name. The same goes for the @BindView annotation value: R.id.IndicatorSeekBar stays.

Since nothing should behave differently, a test mainly needs to pin down that the wiring holds. After binding, indicatorSeekBar is non-null in both activities and unbind clears it. Releasing the thumb still updates position and runs a query. The ad timing is unchanged: with a controllable clock, a call 20 s after creation does nothing, one at 40 s loads, one at 90 s does nothing and one at 101 s loads, as the doc comment already describes.